AdSdk's `init` misspells its `Activity` parameter as `activty`, and that misspelling is repeated at every use inside the method. It also stores `DeviceInfo` in a throwaway local just to read the device id. These are small readability problems in a public entry point that integrators read. The goal is a cleanup that leaves behaviour exactly as it is now.

Right now `init(Activity activty, String channelId)` stores the parameter in `this.activity`. It passes the parameter to `SdkUtils.getMetaDataString` for `DEV_KEY`. It calls `Tracker.getInstance().init(activty.getApplication(), afDevKey)` and `start(activty)`. Then, in a separate try, it passes the parameter to `SdkUtils.fetchAdId` together with a new `InitCallbackImpl`. Every one of those uses spells it `activty`. I'm renaming the parameter to `activity` and updating each use. I'm renaming rather than removing the parameter because it is the public signature.

The rename has one risk. The field is also named `activity`, so after the rename the parameter shadows the field inside the method. The assignment has to keep its `this.` qualifier, and it does. Every other use already meant the parameter, so shadowing changes nothing. Java ignores parameter names at call sites, so callers of `init` need no change.

In the device-id getter, the `DeviceInfo di` local is used only once, so I'm chaining `DeviceInfo.getInstance(context).getDeviceId()` directly. The call order is the same. The empty catch still swallows any exception, so the caller still gets "" on failure.

This is part of a wider rename-and-simplify pass on other classes, so nothing depends on this file alone. No new test is needed. Existing tests should still show that init runs tracker setup and then the ad-id fetch, and that a thrown exception in tracker setup does not stop the ad-id fetch.